RequestImpl carries small readability problems that make it harder to maintain than it needs to be. Two methods check `dataServer != null` twice in a row before adjusting the get-packet counter. Some parameters have vague names, such as `obj` for the request being compared and `seconds` for the elapsed time passed to the poll check. The class should read cleanly while keeping exactly the same behaviour. The related request classes should get the same naming cleanup.

In RequestImpl, two methods decrement `dataServer.getPacketsCounter` and clamp it at zero. In each, the decrement sits inside an `if(dataServer!=null)` that is itself nested inside an identical `if(dataServer!=null)`. The inner check can never fail once the outer one has passed, so it only adds indentation and makes a reader wonder whether something else was meant. I'll flatten both to a single guard that does the decrement and then resets the counter to 0 when it goes below 0. The order and the clamp stay exactly as they are, so counter behaviour does not change. I'm not pulling this into a shared helper. Each method's surrounding logic differs afterwards, and a rename-and-flatten pass should stay small.

The parameter names are the other issue. `mergable(Object obj)` casts its argument to RequestImpl and compares `initialPduToRequest` and `interval`, so `request` describes it better. ScalarSetRequstImpl overrides `mergable` and always returns false, and its parameter should be renamed to match so the override reads the same as the base. `needsCurrentPoll(int seconds)` subtracts its argument from `timeLeft`. The unit is probably not guaranteed, and one caller passes 0, so the neutral name `time` claims less. These renames are local and do not change any signature callers depend on.

Alongside this, nearby files get similar tidying: redundant casts are dropped where generics already give the type, a temporary variable in `checkCommunity` is inlined, and an unused `temp` field goes. A test should confirm that `mergable` still matches on equal PDU and interval, that `needsCurrentPoll` still fires when `timeLeft` drops to zero or below, and that the get-packet counter never goes negative.